The puzzle-list class stores each grid size's config lines in fields named after crossword clue parts. Examples are getVerticalNumbers for 9x9 and getAcrossClues for 11x11. Callers have to carry comments explaining which misnamed getter holds which size, and it is easy to pass the wrong list. Each category should be reachable under a name that says what it is.

Today ListPuzzleActivity feeds the 9x9 tab from getVerticalNumbers and the 11x11 tab from getAcrossClues. The mapping lives only in comments. Utils.refreshStats warns not to disturb the pairing, and FirstPageActivity restates it for 13x13 and 15x15. The data is correct. The names are the problem: ClueSet's Javadoc still describes across/down clues, but the vectors hold lines per grid size or puzzle kind. I could add more comments. Instead I'm renaming the fields and getters in ClueSet to lines6x6, lines9x9, lines11x11, lines13x13, lines15x15, specialLines and bifronteLines. gridNumbers becomes extraLines, since I can't tie it to a category. Then the warning comments can go.

Every call site has to move in the same step: this activity, ListPuzzleActivityMini, FirstPageActivity, Utils.refreshStats and UtilsTest. Whatever fills the vectors in PuzzleStore probably references the public fields and needs a look too. Each renamed getter must return the same vector as its old counterpart, so no category's data shifts. The intent extra keys "list9" and "list11" stay unchanged because the tabs read them. The Utils test should keep pinning that the 9x9 line count comes from getLines9x9.